The notification settings endpoint exposes email settings and internal persistent settings, but not Jabber settings, so admins cannot read or change Jabber notification configuration through it. Jabber settings should be available and updatable there, just like email settings.

Right now `NotificationSettings` publishes `emailSettings` through a `readOnlyDelegate` backed by `EmailSettingsResourceFactory`. `updateFrom` pushes changes into `emailSettings` and `restSettings`. I want a `jabberSettings` property built the same way, with its own resource factory, and an `update` call for it in `updateFrom` between email and rest. Following the email pattern keeps serialisation and sub-resource routing consistent. I still need to check whether `JabberSettings` and its factory exist or have to be written, and whether `JabberSettings` carries the same admin-only `canUpdate` rule that `EmailSettings` has.

Separately, the base entity now declares `isAccessible()` as an overridable function rather than a property. Because of that, the `override val isAccessible` here no longer matches, and it becomes `override fun isAccessible(): Boolean = true`, like the other entities. `canUpdate` stays tied to `ADMIN_UPDATE_APP`.

Tests should check that a GET includes `jabberSettings`. They should check that an admin update carrying only Jabber fields changes them and leaves email settings alone. They should also check that a non-admin update is refused.